The coroutine bodies behind the calculator effects, splash init and input-length check declare their continuation parameters, `create` return types and suspended-marker locals with short, unclear type names (`Aa.e_2`, `Ba.a_2`). This makes it hard to see that these are ordinary suspend lambdas. Readers should see the standard Kotlin coroutine types spelled out in this effect and in its sibling classes, with no change in behaviour.

Right now `CalculatorErrorMessageEffect` takes an `Aa.e_2` in its constructor and passes it to `super(2, continuation)`. `create` returns a new instance typed as `Aa.e_2`. `invoke` casts its second argument to `Aa.e_2` before calling `create` and then `invokeSuspend(C_2.a)`. `invokeSuspend` stores `Ba.a_2.COROUTINE_SUSPENDED` in a local before `Ma.a_2.p0(result)` and the tempPasscode check. From how they are used, these names are probably the continuation interface and the coroutine-singletons enum. I want to name them as `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`, fully qualified, so that no import can be confused with the short local names. I am leaving the other unclear names (`Ca.i_2`, `E_2`, `C_2`, `Ma.a_2`) alone for now. Renaming only these two types, wherever they are written out, keeps the edit mechanical. Sweeping every name would risk touching logic.

This is only a rename if the types truly match. I still need to check that `Ca.i_2`'s constructor and its abstract `create` accept and return `kotlin.coroutines.Continuation`. If not, the override no longer matches, or the `super` call fails to compile. The same substitution has to go into every sibling class: status message, secondary passcode, passcode, `InitActivityCoroutine`, `InputLengthCheck` and any others using these types. Otherwise the classes will disagree about the signature. A test should confirm the project builds, and that `invoke` still creates a fresh instance bound to the given continuation. It should also confirm the error message still updates only when tempPasscode is non-empty.